Image loading in the live channel screen, and in several other screens, goes through unclear single-letter Glide calls with repeated casts, such as b_2.d(this).n(...).e(...).A(...). The channel logo code should read as ordinary Glide usage so it is easier to maintain and review.

When the live channel fragment updates the label, it loads the channel logo from getStream_icon(). If there is no icon, it loads the live_channel_placeholder drawable instead. In both cases the error image is that same placeholder. Today this runs through com.bumptech.glide.b_2.d(this) and then n, m, e and A, with a cast to k_2 wrapped around the chain. The names are unclear, and the casts hide what each step does. I'll switch to Glide.with(this). Then the string or resource load goes through load(), the fallback through error(), and the target through into(). I'll keep the null and empty check exactly as it is, so a missing icon still shows the placeholder.

I need to import com.bumptech.glide.Glide. The other image call sites get the same treatment, including the cast adapter and the backdrop slideshows. I still need to confirm that Glide.with works for this fragment type and that n and e really map to load and error. A test should check that the logo shows the placeholder for an empty icon and falls back to it when the URL fails.